The group list fragment for the "day" tab talks to the pull-to-refresh layout through names that mean nothing. It implements an interface called h_2 and takes s5.f_2 parameters. It calls srl_refresh.Q, c, f and e, and overrides r and y. Nobody reading it can tell which call starts a refresh, which checks whether a refresh is already running, or which ends paging. This should read like the other list screens being updated alongside it, using the refresh library's own descriptive listener and method names. Behaviour stays the same: first load, pull to refresh, load more, and stopping when an empty page arrives.

Right now ImGroupListFragmentDay implements h_2 and overrides r and y, both taking f_2. r calls mViewModel.loadGroups(type, true) and y calls loadGroups(type, false). initView registers the fragment with srl_refresh.Q(this). initData returns early when srl_refresh.c() is true. Otherwise it shows msv loading and calls srl_refresh.f(), which by the existing comment ends up in r. The groupsLoadMore observer calls srl_refresh.e() when a page is null or empty, and that ends load-more. The behaviour is fine. The problem is that none of these names say what they do, and the other fragments and the system-message activity using the same layout are moving to the SmartRefreshLayout API names. The mapping is the same in every one of them: h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, Q becomes setOnRefreshLoadMoreListener, c becomes isRefreshing, f becomes autoRefresh, e becomes finishLoadMoreWithNoMoreData, and r and y become onRefresh and onLoadMore.

I am renaming one to one and not reworking the logic. For example, I could register separate refresh and load-more listeners, but that would make this fragment differ from its siblings and mix a behaviour change into a naming change. The loadGroups arguments stay as they are, true for refresh and false for load more. I leave the null `!!` on arguments and the recycledViewPool comment alone. The stale mention of r in the initData comment should now point to onRefresh.

The new imports come from com.scwang.smart.refresh.layout, so that library has to be a dependency, and whatever defined s5.f_2 and u5.h_2 probably needs a look to see if anything else still uses it. The override signatures must match the library exactly or compilation fails. A test should check that initData does nothing while a refresh is running and otherwise starts one, that a refresh calls loadGroups(type, true), that load more calls loadGroups(type, false), and that an empty or null groupsLoadMore result marks no more data without adding rows.